A few helpers in this utility file carry needless clutter that draws IDE and lint warnings. `getIMEI` declares a temporary that is assigned a value never read before being overwritten. `aesEcbDecode` uses the oddly suffixed name `encrypted1`. The goal is cleaner, warning-free code with identical behaviour, so readers aren't distracted by noise when maintaining these functions.

In `getIMEI`, the code sets `var imei = ""`, then overwrites it with the result of reflectively calling `getImei` on the `TelephonyManager` with the slot id, and returns it. The empty-string initial value is never read, because an exception from the reflective call jumps straight to the empty catch block. Returning the invoke result directly removes the dead assignment without changing anything. The catch path and whatever follows it in the function stay as they are. It is still worth a look that the reflective call's `toString()` happens inside the try, so a null result throws there and lands in the catch exactly as before.

In `aesEcbDecode`, the stray "1" in `encrypted1` suggests a second buffer that doesn't exist. I'll rename it to `encrypted`, touching the declaration and the single use in `doFinal`. It could also become a `val`, but I'm only renaming here.

A related cleanup elsewhere drops `!!` on `headers` in `HeadInterceptor`. There's no behaviour to test: existing callers should get the same IMEI string and decoded output for the same input.